The base class shared by anvils, scatter blocks and encoded entities has a name that misdescribes its role. Its falling-entity hook is named to match. Both are used by subclasses, by world generation and by particle colouring. They need consistent names so subclass behaviour, including the anvil's fall damage, keeps working.

AnvilBlock extends EmitterBlock and overrides modifyFallingEntity to call setFallParams with FALL_DAMAGE_MULTIPLIER and FALL_DAMAGE_MAX, which the comment describes as double fall damage capped at 40. The same base class is used in several other places. EncodedEntity and ScatterBlockFeature extend it. DiskFeature checks the state's block with instanceof for its support logic. PlumeParticle casts to it to use getDustColor in place of the block colour. The base type is being renamed to SupportBlock, and its hook is renamed to onParticleSpawned. So every subclass and every instanceof check has to move at the same time, or the build breaks.

For AnvilBlock, I keep the body and the FallingBlockEntity parameter. I only retarget the superclass and the override name. The @Override annotation makes the compiler flag any mismatch with the renamed base method. Other subclasses that override the old hook still need a look. A test should confirm that a falling anvil still gets its fall parameters. It should also confirm that the DiskFeature support flag and the PlumeParticle dust colour still work for these blocks.